In the feed list, an entry that has no original poster currently leaves its row showing whatever the recycled view displayed before, so users see stale names, times and content from another feed item. Such rows should show nothing instead. Separately, feed text can display a literal "null" appended to the content when the feed's own text is missing.

In convert, when item.getOriginalPoster() returns null the method returns early without touching the holder. Because the view holder is recycled, every field keeps the previous row's bindings. The comment even admits it. I could try clearing each text and image view individually, but there are many and that list would drift as the layout changes. Setting helper.itemView to GONE on the null path is simpler. Because the view is reused, I must set it back to VISIBLE on the normal path, or a hidden holder stays hidden when it is later bound to a valid item. A GONE item inside a RecyclerView may still leave spacing from margins or decorations, so that is worth checking.

In the content-building branch, content + feedContent turns a null feedContent into the text "null". Substituting an empty string fixes that without changing non-null behaviour. Tests should bind a null-poster item after a normal one and check it is gone, then bind a normal item back and check it is visible. One more test should confirm that no "null" appears.